Many write methods in this presenter produce empty or missing files. Each one opens a FileWriter and appends text, but never closes it, so the buffered text may never reach the file. The birth-year methods format the year with "YYYY", which gives the week-based year: in the last or first days of a year the result can be off by one. On API 28 and later, the writeProcessName methods read the process name and then drop it, so nothing is written there. Every method should reliably write its intended text, with the calendar year, on all API levels.

Right now every writer in Server268Presenter follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, and appends a value joined to a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its stream encoder, so a short string like an uptime or density value can sit in memory until the object is collected. In practice the file is truncated on open and then left empty. This affects the uptime writers for the birth_N files, the physicalDensity writers, the birth-year writers that share the "birth" file, and the pre-28 process-name branch.

The second problem is in writeBirthYear2754 and writeBirthYear7516. They parse new SimpleDateFormat("YYYY").format(new Date()) as an integer. Capital Y is the week year, so around late December or early January the value can be the neighbouring calendar year. The subtraction then comes out one off. Lowercase "yyyy" is the calendar year, and that is what the arithmetic means. The comment in writeBirthYear2754 that describes the week-year behaviour should lose that sentence. The remark about negative results still holds, because both offsets are larger than any current year.

The third problem is the process-name methods: writeProcessName4913, 2612, 879 and 5665. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the else branch, which reads the name for the current pid, writes to /sdcard/pid_N.txt. The method name promises a write on every API level, so the modern branch should keep the name. It should write to the same path with the same suffix, under the same file.exists() guard. I'll also shorten the 4913 comment that says the name is discarded.

For closing, I'll chain .close() onto the append call, since append returns the writer. That keeps each fix to one line and leaves the surrounding try/catch for IOException as it is. For the API 28 branch I could pull the write into a helper shared with the else branch. But the else branch has its own outer try around reading cmdline, and the sibling presenters are being fixed the same way. So I'll put the guarded write inline in each branch, which keeps the two branches parallel and easy to compare. Only the suffix and path differ between the four methods, and they must match the else branch exactly.

Edge cases: if the target file doesn't exist, nothing is opened, as before. If append throws, the chained close is skipped for that call. The catch still logs the error, but that path is worth a second look later. Application.getProcessName() can in principle return null. The string concatenation would then write "null" plus the suffix, which is at least visible rather than silent. The same kinds of fixes are probably needed in the other presenter and proto classes with this pattern, and I'll go through each of them rather than assume they're already done.

A test should create each target file, call the method, and read the file back. It should check that the content equals the expected value followed by the suffix. For the process-name methods, it should do this with SDK_INT both at or above 28 and below it, and check that both branches write the same path and format. For the birth-year methods, the year part should equal Calendar.YEAR minus the offset. Running it with the clock set to a date where week year and calendar year differ, such as 31 December in a year whose last week rolls over, would pin down the "yyyy" fix.